The results dialog no longer lines up with the current dialog and callback conventions. It styles itself with a style resource where the shared message-box background is a drawable. It reads its message through the text accessor rather than the string one. It notifies the shown-listener through a callback method that is no longer the one in use. It should use the same conventions as the other message dialogs so it builds and behaves the same way.

Right now ResultsDialog passes R.style.message_box to the MessageDialog constructor. It fills the message view with store.getText(messageCode) plus a newline. When onShownListener is set, it calls onShownListener.call(dialog). The other dialogs are moving to the drawable R.drawable.message_box and to getString. For example, GameStarter now uses getString for its content descriptions. Callback implementations elsewhere now implement onResult, so call probably no longer matches the interface. I am aligning this class with those conventions rather than adding shims. A parallel method on Callback or an alias style would only keep two conventions alive.

The message text stays the same apart from the accessor: the string for messageCode, followed by "\n". The listener is still only invoked when it is non-null, and it runs before MessageDialog.showSafely. I still need to check that MessageDialog's constructor expects a drawable ID as its third argument. A test should show a ResultsDialog with a known code and a registered onShownListener. It should then assert that the listener receives the dialog and that the message view holds the string plus a trailing newline.